The product description editor misbehaves in three ways. A description with text between two images is undercounted, so it can fail the 20-character minimum even when enough text is present. When several images are embedded, an image's URL can be taken from a later image's tag and come out wrong or be skipped. On devices whose camera returns a non-null result intent, a photo is treated as a gallery pick and not used. All three should work: count all visible text, parse each image from its own tag, and accept camera photos.

hasEnoughText strips markup with the pattern "\\<.*\\>". It is greedy, so from the first '<' to the last '>' everything goes, including any prose between two images. The count then misses that text and can fall below 20. Making the quantifier lazy with ".*?" removes each tag on its own and keeps the text between them. That is the smallest fix, and the doc comment above it has to say the opposite of what it says now.

In the image-parsing loop, lastIndex already marks the end of the current tag through content.indexOf("/>") + 2. But startIndex and endIndex are searched for "http" and ".jpg" across the whole remaining content. If the current tag has no ".jpg" and a later one does, endIndex lands inside the later tag, and the substring covers several tags. I will take the substring up to lastIndex and search only that, so the offsets always refer to one tag. The comment about ".jpg" still holds: with no ".jpg" in the tag, endIndex is 3 and the existing endIndex > index + 5 check decides. I still need to check how index and startIndex are set and used in this loop, and whether a tag with no "http" is handled.

onActivityResult tells camera from picker only by whether data is null and captureFile is set, and both actions use request code 202. Some camera apps return an empty intent even when EXTRA_OUTPUT is set, so the picker branch runs. The picker's result probably carries a "select_result" extra. So a null intent, or one without that extra, together with a non-null captureFile, means a camera result. The comment on handlePickerAction needs the same update. Tests should cover text between two images being counted, two tags where only the second is ".jpg", and a non-null camera intent with no selection extra.